Firing listeners can hang or break when a listener callback reacts by firing the same list again while a new listener is pending, or by removing a listener. Listeners should be able to do both from inside a callback without deadlock or corrupting the list.

Today forEach merges pending listenersToAdd under the write lock before iterating under the read lock. If a callback calls forEach again while listeners are pending, that thread already holds the read lock. ReentrantReadWriteLock cannot upgrade, so the write lock waits forever. Removal has the opposite problem: it mutates listeners while holding only the read lock, so it can run alongside an iteration. I skip the merge whenever lock.getReadHoldCount() is non-zero and leave it to the next outer call. The nested iteration then won't see listeners added in the meantime, which I accept.

For removal, I take the write lock with tryLock. If that fails because any thread is iterating, including this one inside a callback, I clear elemRef instead. I still need to check that forEach skips and prunes cleared references. Tests should cover a nested fire with a pending add, which must not hang, and removing a listener from its own callback: no exception, and it is not called on later fires.